On Android 13 and later, the image recognition screen asks for camera plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The system never grants those storage permissions there, so the album can't be used. It should ask for the media-images permission on those versions and keep the old behaviour on older ones.

Today checkAndRequestPermission in ImageRecognitionActivity builds one fixed array: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 the storage permissions are never granted. A request for them on those devices fails, and picking from the album stays blocked, even though READ_MEDIA_IMAGES is what the system now expects for reading images. Other screens like CeHSAnimationActivity already request READ_MEDIA_IMAGES. They are also being moved away from asking for WRITE_EXTERNAL_STORAGE.

I'll choose the array by SDK level. At TIRAMISU and above it holds CAMERA and READ_MEDIA_IMAGES. Below that it keeps the existing three permissions, so older devices see no change. Whatever later checks the grant result for this array probably needs a look, in case it tests specific indexes or names. The test setup in ImageRecognitionActivityTest should grant CAMERA and READ_MEDIA_IMAGES only, the way a modern device would, and the screen should still work.